Several local variables and parameters across the codebase carry meaningless numeric suffixes or single-letter names, such as messageList2, context2 and z. They make the code harder to read and review. We want them given plain, descriptive names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In BubbleMenuListener, the retry_send branch copies this.message into a local called messageList2 so the lambda given to the "retryMessages" thread can capture it. The multiple branch stores this.host.getContext() in context2 and passes it to the ErrorDialog for the long-hold hint. In neither branch is there another messageList or context variable, so the suffix has nothing to tell apart and only adds noise. I rename them to messageList and context. I keep the local copy rather than reading this.message inside the lambda, so the thread still captures the value as it is at the time the button is pressed.

Both names are scoped to their own if-branch, so they cannot clash with each other. I still need to check that no field or outer local in the method is called messageList or context, because a clash there would shadow it or fail to compile. The same cleanup applies elsewhere, for example to the constructors of DedupedContactCursor and TimePickerView and to AppLifecycleTracker. Nothing observable changes, so existing tests should keep passing as they are. What matters is a clean compile and unchanged behaviour for retry and multi-select.